The story composer only offers text stories. Whatever kind a user picks, the text sheet shows, so choosing video in the picker silently falls back to writing text. We want the video kind to work: when a user picks video, the composer should show the video sheet. There they can choose a clip from the gallery, watch it play, add a caption and send it as a video story. Photo and voice stories can keep falling back to the text sheet for now. This matters because posting a video is a core story feature that users expect and currently cannot use.

Today PickerLambda keeps a BUILT list holding only MediaType.TEXTO. It computes the sheet to show as the chosen kind if that kind is in BUILT, and otherwise as BUILT.get(0). It then emits SelectionRow only when that result is TEXTO. Every kind therefore ends up on the text sheet. The VideoSection composable exists in MediaComposerKt but is commented out, and so is the VideoSection case in DragHandleLambda's restart switch. What held it back were missing pieces: the gallery result handler, the player canvas, a kind-28 send path in ImageLambda, and a way to carry the video through StoryDraft.

I'll add VIDEO to BUILT. In the composable body I'll branch on VIDEO to call VideoSection under its own group key, and leave the else branch on SelectionRow. Once BUILT holds more than one entry, relying on BUILT.get(0) for the fallback becomes fragile. The fallback should name TEXTO directly, so FOTO and AUDIO still land on the text sheet whatever order BUILT is in. I'll also update the class comment and the leftover-sheets comment so they list only MediaEditor and AudioRecorderSheet. I could enable all three sheets at once, but MediaEditor and AudioRecorderSheet have their own unfinished dependencies, so I'm only enabling video.

The rest of the work is in the supporting code. VideoSection has to be uncommented and moved onto the current types (mp2, sx3, Function1/Function0, m91, RestartScope). DragHandleLambda needs kinds 1 and 2 active again for restarts. VideoResultLambda should set the selected URI only when the gallery returns a Uri, so a cancelled pick leaves the sheet as it was. VideoPlayerLambda hosts a VideoView and reloads it only when the URI changes, which it tracks through the view's tag. ImageLambda's kind 28 trims the caption and sends StoryDraft with VIDEO.clase and the Uri. That means StoryDraft gains a fourth argument, and the text path passes null for it. I still need to check that the upload side actually handles the Uri.

Tests should cover four things. Selecting VIDEO shows VideoSection. Selecting FOTO or AUDIO shows SelectionRow. A null gallery result leaves the selection unchanged. A video send carries the trimmed caption, an empty colour and the chosen Uri.